The indoor guide screen has three problems, and I want tests that hold them fixed. If two item dialogs open at nearly the same time, they can end up showing the wrong pictures. Narration started from a dialog keeps playing after the guide screen is closed. A server request that fails, such as the route or the floor-plan request, can break the guide: the screen should still come up, and "my location" should show the not-in-area message instead of crashing. Each case should be checked against the stub server and the shadow media player.

Today the activity stores the picture loader in a field, `loadPic`. Every dialog that has a photo path assigns a new `DownloadWebPicture` to that field, and its `mHandler` reads the picture back through the same field. When type a and type b dialogs open back to back, the second assignment replaces the first loader before the first handler runs. Both dialogs can then show one bitmap, or one can stay empty. The fix is to keep the loader as a final local that each dialog's handler captures. No lock or queue is needed, because each dialog only needs its own loader.

Narration is the second problem. The popup path calls `prepare()` and then `start()` on the main thread, and the teardown method only removes the `NoticeCenter` listener and clears a few fields. That method is probably `onDestroy`, but I still need to confirm it. Nothing releases `mp` or stops the `durationHandler` callbacks there, so audio outlives the screen. When the audio path changes, the old player is dropped without being released. I plan to switch to `prepareAsync()`, start playback in the prepared listener unless `isPause` has been set in the meantime, and start the progress updater only after playback actually begins. Teardown then releases `mp` and removes the pending `durationHandler` messages.

The third problem is failed requests. `button21` calls `gpsToMap.checkInArea` with no null check. The test clears `gpsToMap` through reflection on a null receiver, so it is probably static and can stay null when the first guide's plan request fails. With a null map, the user is on no plan, so the check should return false and the existing toast shows. The plan's `onPostExecute` reads `jArray10SM` directly. A failed request should look like empty data, not throw. I still need to check the route path for the same pattern.

For the dialog test, I open both dialogs by clicking `button30` and `button31`, take the last two shown dialogs, and wait until both `IV` views have drawables. The first bitmap must be non-null, and the two bitmaps must be different objects; I use `assertNotSame` because the bug shows up as one bitmap object in both dialogs. Next I click `button2` in the second dialog, idle briefly so the async prepare can finish, and check that the newest shadow player is STARTED. I give the media info provider a sixty-second duration so the track cannot complete during the test. Finally I destroy the controller, null it so the shared teardown skips it, and assert the player is END.

The failure test has two stages. First, `SM_getCaseRoute` fails while the guide opens, and opening must still succeed. I reset the fault in a finally block so later tests are not affected. Second, after destroying the controller, I clear `gpsToMap` to simulate a first visit and fail `SM_getCulturalItemPlan`. Then I build a new activity from the old intent, idle, click `button21`, and expect the toast text for 赤崁樓.

Some edge cases need care. A pause that arrives before preparation finishes must not lead to playback starting anyway. Releasing a player that is still preparing must not cause trouble later, which is why teardown sets `mp` to null. Also, the existing test expects the first player to be END after a second track plays, and that expectation now depends on the old player being explicitly released.